When a product is downloaded again under a name that already exists and has no extension (for example "天气公报"), choosing 不覆盖继续下载 fails instead of saving a copy. It should save the new file as "天气公报(1)" and leave the old file unchanged.

In the keep-the-old-file branch of the dialog's onClick, the code gets fileExt as the substring from filename.lastIndexOf("."). It then cuts fileNameNoExt at that same index, and the comment says the name must contain a dot. When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The download never starts. Names passed to download are display titles like 天气公报, so a name with no dot is normal input, not a rare case.

I'll make fileExt the empty string when the name has no dot. Then fileNameNoExt is the name minus fileExt's length, so the two values stay consistent, and "(1)" lands before the last dot or at the end. This keeps "a.b.pdf" becoming "a.b(1).pdf". I'll update the comment to match. A test should start with an existing 天气公报, click the negative button, and check two things: 天气公报(1) gets the downloaded bytes, and the old file keeps its single byte.